The home screen leaks resources. Its image auto-scroll background work keeps running after the fragment's view is destroyed. The database helper is reopened instead of closed after loading tab activities, and it stays open when no tab id is found. This wastes resources and can crash after navigating away.

In onDestroyView the fragment resets the top bar and calls super, but it never stops autoScrollHomeImagesAsync. The task can keep looping and touching views that no longer exist. I'll set its isAutoScrollAsyncTaskIsCancelled flag and call cancel(true) when it is non-null. The loop probably checks that flag, and cancel alone may not end a loop that sleeps or ignores interruption. Later in the same file, the block that loads activityList for tabId has a finally that calls bdPro.open(). That looks like a typo for close(), and it leaves the connection open. It should close.

When tabId is null that whole block is skipped, so nothing closes bdPro. I'll add an explicit close for that case. Folding both paths into one finally is an option, but I'm keeping the change small. I still need to check that nothing after this point uses bdPro, and that closing twice is harmless. A test should check that the task is cancelled after the view is destroyed and that bdPro ends up closed whether tabId is null or not.